The card dialog's data binding class does not build. It looks up view ids under a resource class nested type that the project does not provide. It binds the toolbar include through an older binding class. It also lacks an implementation of the variable-setter the binding base requires. The dialog should compile and bind its toolbar, card, close button, footer and container like the other screens' bindings.

Today `CardDialogBinding` fills `sViewsWithIds` from `R.ViewIds.*` for toolbar, v_card, btn_close_card, v_footer and v_container. These are mapped to slots 1, 3, 4, 5 and 6. The other bindings I am fixing use `R.id.*`, so I key these entries on `R.id` and keep the slot numbers. Slot 2 keeps no id entry, as the existing comment says. The constructor still reads it for rootViewBinding, and I leave that untouched. The toolbar include is built with `ToolbarBinding.bind` behind a null check. The sibling bindings for account info, contact details, country list and others all move to `ToolbarBinding2`, so this one should match. Otherwise the constructor probably hands the superclass the wrong type. The null guard stays, so a missing toolbar view still yields null.

The class also never overrides `setVariable`, which the base binding probably declares abstract. This layout declares no variables, so the override stores nothing. Like its siblings, it returns true. Whether any caller relies on that boolean still needs a look. A test should inflate the dialog layout and check that each id resolves to the expected view type. It should also check that the toolbar binding is non-null when the toolbar view is present.